The add-vehicle and vehicle-info screen loses its data when Android recreates it, for example after rotation or after the app is killed in the background and restored. The owner or vehicle it was opened for, and whether it is in add or detail mode, should survive recreation so the screen doesn't come back empty or in the wrong mode.

Right now AddVehicleFragment gets its state only through its custom constructors. One takes an OwnerInfo for adding a vehicle; the other takes a flag and a VehicleInfo for showing an existing one. Those values live only in plain fields. When the system restores the fragment, it rebuilds the fragment reflectively and skips these constructors, so ownerInfo, vehicleInfo and flag come back at their defaults. The @SuppressLint("ValidFragment") annotations hide the warning about exactly this. I'm doing the same fix in the sibling fragments (owner register, equipment, visitor, upkeep and others) so they all behave the same way.

The fix is to have each constructor also store its values in an arguments Bundle via setArguments, since the framework keeps that bundle across recreation. Then initView reads flag, OwnerInfo and VehicleInfo back from getArguments() before calling super.initView, so anything that runs during view setup sees the restored values. The owner constructor stores no flag, so getInt returns 0, which keeps add mode, and the key that isn't stored comes back null. I still need to confirm that OwnerInfo and VehicleInfo implement Serializable. CommunityAddFragment checks getArguments() for null, and I should check whether any caller here could leave the arguments unset. A test should recreate the fragment in both modes, for example with "don't keep activities" turned on, and check that the fields and the mode are restored.